The profile's NFT tab view model has fallen out of step with the code around it, and the tab cannot work as it is. It calls profile, resource-string and navigation APIs under names and signatures that no longer match. It builds its profile data loader from the saved-state handle instead of from the resolved profile. The dependency graph has no way to create it. There is also a real bug: tapping "show hidden" builds the wallet tag sync job but never runs it, so hidden NFTs do not sync. The tab should build, be injectable, and open collections correctly.

Today `ZaldeZoViewModel` holds its collaborators as private constructor properties. It extends a one-parameter `BaseViewModel<ZaldeZoState>`, and it seeds its state with untyped `emptyFlow()` and `emptyList()` calls. Several calls target APIs that have moved. `resourceStrings.getString2` should be `getString`. `profileResolver.loadProfileOnIo` should be `resolveProfileUserType`. `profileDataProviderFactory.create(handle)` should be `createProfileScreen(profileUserData)`. `navigateToNftCollectionGraph` now takes `collectionAddress`, `type`, `subCollectionIdentifier`, `ownerAddress` and `ownersTab` instead of the old argument names. The `ComposeLambda` and `DashboardNavigator` aliases also point at the wrong types: the filter-apply lambda should come from `NftFilterApply` in the tab's package, and the dashboard navigator is the `AppRouter`.

The actual behaviour bug is in the show-hidden handler. It reduces to `SHOW_HIDDEN`, switches to `Dispatchers.IO`, and constructs `WalletTagSyncJob(profileDataLoader)`. Then it waits 400 ms and resets the tabs. The job object is built and thrown away, so nothing syncs. Calling `.run()` on it inside the IO block fixes that, and the delay and reset keep their current order after it.

The paging loaders for singles, collections and badges are getting large enough that I want them outside the class. They will be extension functions on the view model in the tab's package, along with a `copy` for the state and a `reduce` that takes a lambda. Those extensions need to read `profileResolver`, `profileUserData`, `profileDataLoader`, `collection`, `network` and the other repositories. So I'm dropping `private` from those properties. I'm keeping `nftFilterBottomSheetManager` and `hapticFeedback` private because only the class itself uses them. I could instead keep everything private and put the loaders back inside the class. That would grow an already long view model and mix paging setup with event handling, so I'd rather pay the cost of wider visibility. The view model also imports `copy` and `reduce` from the package so that existing `reduce(...)` calls resolve as before. The base class gains the `UiEvent` type parameter. The initial flows and list get explicit `Any` type arguments so they line up with the star-typed fields that `copy` expects.

Edge cases. `asset.subCollectionIdentifier` can be null, but the callee wants a non-null string, so I pass `.orEmpty()`. Building the loader from `profileUserData` relies on the lazy delegate running after `profileUserData` is set. It does, since the loader is only touched later, in refreshes and in the show-hidden path. `openNftCollection` still uses `allWallets.first()`, which throws when a profile has no wallets. That still needs a separate look, because this work doesn't make the call any safer.

Outside this file, the view-model switching provider needs a case that constructs `ZaldeZoViewModel` with its arguments in constructor order. That includes passing the `AppRouter` provider for both the navigator and the dashboard navigator. It also needs a case that creates `ProfileScreenFactory`. The tab's Compose content, which renders the filter pills and the three paged lists, is the consumer of this state. It should be checked against the same state field names.

A test should check that the show-hidden event actually runs the sync job between `SHOW_HIDDEN` and `RESET_ALL`. It should check that opening a collection navigates with the first wallet as `ownerAddress` and `HeaderMenuItem.ITEM` as `ownersTab`. It should check that a null sub-collection id reaches navigation as an empty string. It should check that the empty-badge click fills the dialog with the four resolved strings. Finally, it should check that the loader factory receives the parsed `profileUserData`.